The private constructors in the data-binding Impl classes name their view array parameter `extraBindings`. The array actually holds every bound view, with the root at slot 0, so the name misleads readers. Rename it consistently across these binding classes, with no change in behavior.

In ItemMultipleFactorRecordBindingImpl, the private constructor receives an Object array called extraBindings. Slots 5, 2, 6, 4 and 1 are cast and passed to the superclass. Slot 0 becomes rootContainer and slot 3 becomes statusText. Because slot 0 is the root LinearLayout, this is the full set of bound views, not a leftover set of extras. The name suggests otherwise and could lead someone to miscount slots. The same parameter name appears in the other item binding Impls I'm touching: ItemPritevexApplicationBindingImpl, ItemUnusualBehaviorLogBindingImpl and ItemDeviceBindingImpl. I'll rename it to bindings in all of them so they read the same way.

This is purely a rename. Every index, cast, the superclass argument order, the setTag(null) calls, setRootTag and the local field count stay exactly as they are. The existing comments about slot order also stay. A quick check is that each class still compiles with no remaining extraBindings references. A test inflating each item layout should confirm that every view still resolves to the same slot as before.